In ItemWeaponBasic, the hit handler func_77644_a uses parameter names par1ItemStack, par2EntityLiving and par3EntityLiving, and its comment refers to them too. This makes it hard to tell which entity is the target and which is the attacker. Readers need clear names and a matching comment, with behavior unchanged.

Right now func_77644_a in ItemWeaponBasic overrides the ItemSword hook with three parameters named par1ItemStack, par2EntityLiving and par3EntityLiving. It calls func_77972_a on the stack with this.damage and par3EntityLiving, then returns true. The comment says this.damage is 1 unless given and names par3EntityLiving directly. Since the two entity parameters share a type and have near-identical names, anyone editing this could easily pass the wrong one. Judging by how it is used, the third parameter is the attacker whose item takes the damage.

I am renaming the parameters to stack, target and attacker and updating the comment to say "the attacker." The call stays func_77972_a(this.damage, attacker), which is the same argument as before, and the method still returns true. Parameter names are local, so no callers or overrides need to change. I am not renaming the method itself because it overrides the parent. There is nothing new for a test to check beyond the hit behavior staying the same.